The cancel-pending confirmation screen no longer builds against the rest of the transfer code. The generated card arguments have renamed their getters. The view contract it implements now expects a different method name for the "return to transfers" action. Unit has to come from the Kotlin standard library. The screen should compile again and keep its behaviour: the same message, memo, description, amount and date, and the same return-to-EMT behaviour with its refresh result. Users should see no difference.

Today the fragment reads its display values through EmtDirectionsFactory.INSTANCE.toCardArgs(getArguments()), using getNickName, getMemo, getDescription and getDate. It also overrides returnToEmt, which pops back to NavigationTarget.EMT and sets the "emtRefreshTransactions" result. It imports Unit from stdlib. The sibling CancelPendingFragment is already moving to kotlin.Unit and kotlin.text.StringsKt, to renamed argument getters such as getOutgoingAmount, and to a different factory method for reaching this screen. The Directions action is also renaming its argument keys. So this file will break unless it follows the same names.

I want to change only the names here and not the flow. The nickname comes from getDisplayName. The memo comes from getReferenceNumber. The description comes from getBalance. The autopay date comes from getProcessingDate. getAmount and getAccountNumber keep their names. The override becomes clearForm, probably because the supertype now declares it under that name. Its body stays the same: popBackToFlow to EMT, then NavResults.setResultAndUpdate. I am keeping the local variable names memo, description and autopayDate so the binding code below does not move. I could rename them to match the new getters, but that touches more lines for no change in behaviour. The getArguments() null check stays where it is, because bindMessage reads the arguments unchecked.

I still need to check that the argument keys this screen reads match what the caller now writes through navigateToCancelPendingConfirmation. In particular, balance versus description needs a look, so the right string lands in each field. A test should open the screen with a known bundle and check each field's text. It should also check that clearForm pops to EMT and sets the refresh result to true, and that a screen with no arguments still shows only the close listener without crashing.